The shared date-parsing helper on BaseDBHelper is spelled "stringToCalender". Related APIs have similar naming slips, such as WEEK.calenderToWeek and findGrowTreeMapIdxByColumns. These typos make the helpers harder to find and easy to misuse. They should use correct, descriptive names everywhere they are called, with no change in behavior.

The companion object of BaseDBHelper exposes stringToCalender. It tries the seconds pattern first and then the minutes-only one. If a parse yields null it returns the current time, and if the fallback throws, the exception reaches the caller. The doc comment on dateFormat also refers to it by the misspelled name. I only rename it to stringToCalendar and fix that comment. The parsing logic stays exactly as it is. I am not adding a deprecated alias, because it would only keep the typo alive.

Every call site has to follow: GiftGetHeartController, DayAdapter, AlarmController, HabitSuccessActivity, HeartTimeDialog, WriteActivity, HistoryActivity, CalendarListActivity and the tests. In the same pass, WEEK.calenderToWeek becomes calendarToWeek, and findGrowTreeMapIdxByColumns becomes findGrowTreeMapColumnsByIdx, since it takes an index and returns columns. Local variables such as `calender` in WriteActivity can wait. The existing HabitJobsTest cases should simply compile and pass with only their calls renamed, which confirms the renames kept behavior intact.